The Google-map replay screen no longer builds against the current shared code. Its imports, its base-fragment helpers, the replay time-set dialog's callbacks, the network service and observer, and the unit formatting helpers have all been renamed or reorganised. The Baidu replay, alarm-detail and live-tracing screens are being brought onto the same names. This fragment needs the same update so the app compiles. Its behaviour must not change: loading indicator, error and empty-data toasts, speed labels, mileage and speed formatting, and reloading when the time range or location type changes.

This fragment still uses the old surface everywhere. It imports EventBus and Subscribe from a bare `eventbus` package. It calls `showLoading`/`dismissLoading`, `initStatusBar` and `getStringById` on the base fragment. It implements `onLocationTypeSelected`, `onTimeRangeSelected` and `onLocationTypeChanged` on `ReplayBottomTimeSetDialog.ReplayTimeListener`. It fetches through `getTrackData(url)`, overrides `onError` on `NetworkObserver`, and toasts with `ToastUtils.u`. It also formats through `UnitConverter.convertDistanceSimple` and `formatUnit`. None of these match what the sibling fragments now call, so this file is probably one of the last holdouts keeping the build broken.

I'm following the replacements the sibling fragments already use, not adding compatibility aliases to BaseFragment or the converter. Aliases would leave two names for every helper and hide future drift. The sibling fragments give me the mapping. Strings go through `getStringValue`. Loading goes through `DialogTrackManager.getInstance().showLoading(getContext(), tag)`, used here in both `requestReplayData` and the last-time lookup. EventBus comes from `org.greenrobot.eventbus`. The observer override becomes `onFailure`, and toasts go through `ToastUtils.showShort`. The service call becomes `getReplayByUrl`. The status bar call becomes `applyStatusBarPadding`. The dialog callbacks become `onRangeChange`, `onTimeConfirmed` and `onLocationChanged`. Their parameter lists and bodies stay as they are, so they still set the location type or code and call `loadReplayStart`, or call `restartPlayback`.

I need to get the loading dialog's pairing right. Every path that used to end in `dismissLoading` will call `cancelRequest()` instead. That covers the success and failure branches of `requestReplayData` and the `getReplayLastTime` callback. I still need to check that `cancelRequest` actually closes the dialog opened under the same `tag`. If it only cancels the network request, the spinner would stay up after every response. I also need to confirm that `tag` is something the fragment inherits. The early return when `getHistories()` is null runs after `cancelRequest`, so it still dismisses.

For formatting, the Google fragment used the "simple" distance conversion. The tracing fragment swaps that for `convertDistance(value, true)`, while the Baidu replay, which used a different old call, gets the single-argument form. So I'll pass `true` for both mileage and the per-point speed here, which keeps the simple variant. `formatUnit` becomes `convertUnitLabel` for "km" and "km/h". The decimal separator forced to '.' and the millisecond-to-second division in the request stay untouched.

Other callers probably need the same treatment. Anything else implementing `ReplayTimeListener` or calling `getTrackData` or the old converter names would still fail to compile, so I'll search for the old identifiers across the project. The `@Subscribe` handlers in this fragment now resolve against greenrobot's annotation. Registration presumably goes through `EventBus.getDefault()` as in the Baidu fragment, and I'll check that the thread modes are still valid.

Tests should cover three things. First, a failed replay request shows the error text and closes the loading dialog. Second, a null body toasts `rs10157`, and null histories toasts `reply_no_data_tips`, with the dialog closed in both cases. Third, each dialog callback triggers a reload: the range change stores both type fields, and the time confirmation restarts playback with the given bounds. A formatting check should also confirm that speed levels 1, 2 and 4 map to slow, middle and fast, with slow as the default. Mileage and speed should render the same as before, including the '.' separator under a comma locale.